The new-stock/bond dialog stream can break when `buildNewStockDialog` has nothing to show and returns null. RxJava does not allow a null emission, so the chain errors instead of finishing quietly. When there is no dialog, the stream should complete without emitting anything.

Right now the request's parsed `List<IPOManager.YJDXModel>` goes through `map` into `buildNewStockDialog(contextRef.get(), datas, requestDateFin != null)`. That builder probably returns null in some cases, such as an empty list or a context that has already been collected. RxJava 2 rejects null from a `map` function and turns it into an error. Subscribers then get a failure for what is really an ordinary "nothing to show" result.

I'll switch to `flatMap` and return `Observable.empty()` when the task is null and `Observable.just(task)` otherwise. I'm not using a null check downstream or a sentinel task, because those would make every caller handle a fake value. An empty completion says "no dialog" directly. The forced-display flag and `observeOn(SchedulerUtil.getScheduler())` stay as they are. Callers that expect exactly one emission still need a look. A test should check that a null build result completes with no items and no error, and that a real task is emitted once.